The partial-refresh handling in the square list and user post list adapters compares payload keys against hard-coded strings. It only works as long as those strings match the key constants used when the payload is built. If a constant's value changes, partial updates silently stop refreshing the head or picture. The adapters should stay in step with the constants automatically.

Today onBindViewHolder in SquareListAdapter reads the keys of the first payload Bundle and matches them against the literals "key_head" and "key_pic", calling refreshHead or refreshPic. A comment warns that these literals must equal KEY_HEAD and KEY_PIC. UserPostListAdapter does the same with "key_pic" alone. Nothing enforces that rule. If someone edits a constant, the when branches never match, no error appears, and the views just keep stale images.

I'll match on KEY_HEAD and KEY_PIC directly in the when. The compiler then ties the reading side to the writing side. The "keep in sync" warnings in both comments become pointless, so I'll drop them. I'll keep the notes that only the first payload is read and that fields without a key keep their earlier binding. I still need to confirm that the constants are visible in both adapters and that they are compile-time string values. A test should build a payload using the constants and check that refreshHead and refreshPic fire, and that an unrelated key triggers neither.